The hot-drama guide screen looks up its layout and views through a resource-ID holder class from a separate UI package, `cxrb1`, rather than the app's own generated resources. The same pattern shows up in several other screens and views, each using a different holder class. Because of this, the resource references are scattered and hard to follow, and they can drift from the resources the app actually packages. All of these screens should resolve their layouts and view IDs through the app's single generated resource class, so that resource lookups are consistent throughout.

Right now this activity, a subclass of `bwcwnvnha5`, reads every layout and view ID from `com.alipay.sdk.m.ui2.cxrb1`. That covers the layout returned by `б()` (`activity_hot_drama_guide`) and the IDs `iv_image`, `btn_positive`, `iv_close`, `root` and `fl_container`. Other classes do the same thing through their own holders: `AppResources`, `FloatResourceIds`, `com.alipay.sdk.m.mission.R2`, and `cxrb1` again in `DramaBlockView`. So the one resource table the app ships is reached through several indirect names. If any of those holders falls out of sync with the generated IDs, `findViewById` quietly returns null, or the wrong layout gets inflated.

The fix that causes the least disruption is to import `cn.app.dialer.R` in place of `cxrb1` and change every `cxrb1.id.*` and `cxrb1.layout.*` reference to `R.id.*` and `R.layout.*`. No logic changes. The click wiring stays the same: `iv_close` → `ᆦ`, `root` → `㳨`, `btn_positive` → `ࠒ`, and `fl_container` forwarding to `btn_positive.performClick()`. Image loading into `iv_image` is also untouched. I could instead re-point `cxrb1` at `R` and leave the callers alone. That would keep the indirection I am trying to remove, and the sibling files are moving to `R` directly, so direct use is more consistent.

Every name I use must exist in `cn.app.dialer.R`. That means `activity_hot_drama_guide` and the five IDs above, four of which `HotDramaGuideActivity` also relies on. If one is missing, the build fails, which is better than a runtime null. After the switch I still need to check whether anything else references `cxrb1`. If nothing does, it can probably go in a later cleanup. A test should launch the screen and confirm that the layout inflates, that `iv_image` receives the cover image, and that tapping `fl_container` triggers the same action as `btn_positive`.